The share buttons in the Hashtags fragment (Instagram, Facebook, Twitter, Google+) each build an Intent named LaunchIntent with ACTION_MAIN that is never used. The same leftover appears in the other hashtag fragments, and the database helper has unused lists. This dead code triggers lint warnings and misleads readers about how each app is launched. Remove it so that each handler's real behaviour is clear.

In Hashtags, each of the four onClick handlers first calls check() with the package name. If check() passes, the handler builds an Intent called LaunchIntent with Intent.ACTION_MAIN. Then it gets the real launch intent from getLaunchIntentForPackage, adds CATEGORY_LAUNCHER, and starts it. Nothing ever reads LaunchIntent. It is dead code. Its only effect is to make a reader think the launch goes through an ACTION_MAIN intent built by hand. Deleting that one line in each handler changes no behaviour. The intent that is actually started, the check() guard, and the category that gets added all stay the same.

I could instead rewrite the handlers to use LaunchIntent, or fold the four copies into one helper. Both of those change behaviour or widen the scope, so I keep this to deleting the dead line. The same leftover appears in HashtagSearch, as LaunchIntent, and in CustomHashtags, as sendIntent. I clean those up too. In HDbDataHelper, the category_list and subCategory_list ArrayLists are never used, so I drop them along with their now-unused imports. There is nothing new to test. The build should compile without unused-variable warnings. A manual tap on each button should still open the installed app exactly as before.